In the order search results adapter, the list holding the goods shown in each order's grid is called `mr`. The name says nothing, so anyone reading the bind code has to trace it back to see that it holds at most three details for the grid. Please give it a clear, descriptive name. Rendering, counts and click behaviour must stay exactly the same.

The bind logic first sums `getBuy_count()` over all of the order's details into `all_num`. It then fills a local list with the first three details when there are more than three, and with all of them otherwise. That list goes to a freshly built `MyPurchaseGridItemAdapter` together with `getAct_type()` and `isShaoyishangping`. The problem is only the name `mr`, which is opaque. I want a name that says what the list holds. I'll call it `newDetails`, since it is a new list built from the order's details just for the grid.

This is a local rename and nothing more. I won't touch the `size() > 3` check, the loop bounds, the fresh-adapter-per-bind approach, or the `all_num` count. The variable is local to this branch, so its only uses are its declaration, the two places that add to it, and the adapter constructor call. I need to check that `newDetails` isn't already used in the enclosing scope. No test should change. Building the project is enough, plus a quick look that an order with more than three details still shows three cells.